The data-binding classes for our list items, fragments and dialogs identify their variables by hard-coded integers such as 37, 12, 15, 6 and 9. They use these both to match in setVariable and to notify in notifyPropertyChanged, and they use a literal 0 for the all-properties change. These numbers only hold for the current set of bindable names. Adding or renaming any bindable variable in the project can shift them, and then setVariable quietly returns false, or the wrong property is notified. The bindings should instead follow whatever ids the project's binding resources assign, so they stay correct as variables are added or renamed.

Right now ItemStoreListBindingImpl.setVariable compares the incoming id against literals: 37 for position, 12 for data, 15 for flag, 6 for base and 9 for click. Each setter then calls notifyPropertyChanged with the same literal. onChangeData treats fieldId 0 as the all-properties change that marks data dirty through 0x1. The other binding classes do the same. They use 12 for data and 9 for click in the join-request row. They use 14, 25 and 16 for duration, like and frag in the course overview. They use 43, 35, 46, 44 and 50 in the section list.

The cause of the fragility is that these integers are the positions of names in the project's generated BR class, and nothing else. That table is assigned across every bindable name in the module. Adding a variable called, say, "amount" anywhere shifts every id after it alphabetically. When that happens, a caller passing BR.position reaches a branch it no longer matches. setVariable falls through to the else branch and reports that the layout has no such variable. Worse, a shifted id can match a different branch and cast the value to the wrong type, which throws ClassCastException. The fix is to import com.so.acnkb.BR and refer to BR.position, BR.data, BR.flag, BR.base, BR.click and BR._all by name.

Another option would be to keep the literals and add a comment mapping them to names, as the join-request class already does with "9: click, 12: data". That only documents the problem and does not remove it. The comment goes stale as soon as the table shifts. Named constants are resolved at compile time, so they cost nothing at runtime. That is why I'm dropping that comment rather than updating it.

Some behaviour must stay exactly as it is. The dirty bits stay the same: 0x1 data, 0x2 position, 0x4 flag, 0x8 base, 0x10 click. Ids outside the five still return false. Unboxing still applies, so a null Integer for position or a null Boolean for flag still throws NullPointerException, and the comments describing that stay accurate. onChangeData still ignores single-property changes and reacts only to the all-properties id. I'm rewording its comment to name BR._all instead of 0. The same substitution has to happen in every other Impl class that uses raw ids: the join-request, course-overview, payment-success-dialog and section-list bindings, and probably others. Each needs the BR import. Any Impl I miss keeps its old fragility.

A test should check two things for each variable. Calling setVariable with BR.position, BR.data, BR.flag, BR.base and BR.click should return true and set the right field. An arbitrary unused id should return false. It should also confirm that a registered property-change callback receives the BR constant, not a literal. Finally, notifying BR._all on the bound data should trigger a rebind, while a single-property id should not.